Analytics events across the view models go through an unclearly named helper, `k_2`, which sits in the `com.hbb20` package. It is called as `p(app, event, null, 4)` or `o(app, event, properties)`. Nobody reading a click handler can tell that this sends a Segment tracking event, or which overload to use. Every event should be sent through one clearly named, app-owned tracking call that takes the application, the event name and optional properties. Event names and behaviour stay the same.

In `MainViewModel`, `closeHomeSidebar`, `openEditProfile` and the two branches of `onKycClicked` each call `k_2.p(application, "...", null, 4)`. The trailing 4 looks like a default-argument bitmask, and the null stands for absent properties. Other view models use the same helper, either as `p` with that mask or as `o` with a Segment `Properties` object. Kotlin callers use the two-argument form of `p`. The names say nothing about purpose, and the helper lives under `com.hbb20` rather than in the app's own code.

I'll route every call through `SegmentAnalyticsTracker.track` in `com.telvolio.android.ui.login.viewmodel`. Java callers pass an explicit null for no properties. Kotlin callers drop the argument, so it probably needs a default there, and Java probably needs `@JvmStatic` plus a three-argument overload. One name for both the `p` and `o` styles removes the mask and the choice between overloads. Wrapping `k_2` behind a nicer alias would leave the confusing helper in place, so I won't do that. Event strings must stay byte-for-byte the same, including "sidebar pending kyc clicked" and "sidebar unfinished kyc clicked", so dashboards keep working. The KYC branches still track nothing for statuses other than Pending, Rejected or needsAddress. Every import of `com.hbb20.k_2` and every fully qualified call also has to move. A test should check that each handler sends its exact event name with null or the expected properties.